The quay net moves per hour gadget is supposed to show four hourly bars for each selected quay crane, using the net productivity values that the secondary statistics job stores. The oldest of those four bars appears to come out wrong or empty, because the gadget does not read back far enough to reach that hour. I want the gadget to show all four hours correctly. The job test should also check what the gadget actually displays across those hours, not just one stored value, so that this kind of error is caught in future.

The current test, netProductivityIsMovesPerHour, adds a quay crane QCT2 and four put events at 50, 40, 30 and 20 minutes before the current hour. It runs N4SecondaryStatisticsJob and checks a single row in mns_secondary_statistics: netProductivityPerHourQc for the previous hour, which should be 8. That confirms the job writes one value correctly. It says nothing about the gadget that reads these rows. The gadget's data manager takes a fixed four-hour look-back and computes a query start from it. That start probably falls at the beginning of the second-oldest bar's hour rather than the oldest, so the oldest bar never finds its row.

The fix belongs in MensaCheStatistics. I pass lookBackHours + 1 to getQueryStartTime so the query begins at the oldest bar's hour. I leave the look-back of 4 as it is, because that same number probably also decides how many bars are drawn. Changing the constant would change the shape of the chart. Changing only the query start fixes the missing data and keeps four bars. While I am there, getQueryTime should clear milliseconds, so a row stamped exactly on the hour is not left out of the window by a stray clock remainder.

The test should go through the real gadget path. I give the job moves spread over three past hours, so each hour yields its own net figure:
- 170, 155 and 140 minutes before the hour: three puts across 30 minutes, which gives 6.
- 115 and 100 minutes before: two puts across 15 minutes, which gives 8.
- 50 and 20 minutes before: two puts across 30 minutes, which gives 4.

The current hour has not been written yet, so it should read 0. The three figures are all different, so a bar shifted into the wrong hour shows up as a mismatch, not a coincidence.

After the job runs, I delete the crane's inv_move_event rows as the test already does. That way the gadget can only read the stored statistics and cannot recount the raw moves. I then build a Gadget for GADGET_EDIT_QUAY_NET_MOVES_BY_HOUR with a BarChart and set GADGET_QUAY_COLLECTION to the crane's gkey. I call WebViews.chartData with a CustomQuayNetMovesPerHourChartDataManager and read the map under the crane's short name, QCT2.

The assertion compares that map's values, in iteration order, to 0, 4, 8 and 6. This checks both the numbers and which hour each one sits in, and the 6 only appears if the oldest hour is now queried. The test needs imports for BiBizMetafield, WebViews, MetafieldId, EChart, Gadget, the data manager, and the collection types. I also rename the test to describe the four hours shown and rewrite its comment to explain the arithmetic.